The device-ID test looks for the `.fields` file of the access log in the upload directory with a filename filter that is hard to read and fragile. It can miss the right file or fail on unrelated names. I want it to find that file reliably.

The filter passed to `uploadDir.listFiles` takes everything after the first ".log" in a name, puts "_access.log" in front of it, and checks that the name ends with the result. It also checks that the name ends with ".fields". That only matches when the first ".log" in the name comes straight after "_access". A name with an earlier ".log" elsewhere would be skipped. When a name has no ".log" at all, `indexOf` returns -1 and the code calls `substring(3)`. On a name shorter than three characters that probably throws, and any other file that lands in the directory is run through the same logic.

I'll change the filter to two plain checks: the name contains "_access.log" and ends with ".fields". That states the intent directly and no longer depends on where ".log" first appears. The trade-off is that it is slightly looser. The existing `assertEquals(1, fields.length)` still guards against more than one match, so a stray extra file would still fail the test loudly. No other code needs to change.